On the People screen, the upsell for a minimum-compatibility filter that a free user cannot use still says "в Plus". The product is Lumora Plus, so the banner and the tests that check it should use the full name. Users then see one consistent product name.

Until now PromoCardContent built the hint inline. With a minimum set it read "Фильтр ≥" + compatMin + " по совместимости — в Plus. Сейчас список без этого фильтра." It also showed a "Подключить Plus" primary button and, when a minimum was set, a "Убрать фильтр совместимости" secondary button. That composable now hands off to ScreenContent with kind 6, and that shared content uses "Lumora Plus" in the hint. PeopleTest's two waitFor checks, the free-user drop case and the refused-filter case, still expect the old text, so they would fail. The fix is to match the new wording exactly.

The button label "Подключить Plus" stays as it is, since the test still waits for it and waits for it to vanish. The count "Найдено: 1" and the "от 60" → "≥60" flow also stay the same. The tests should pin the full sentence with the ≥60 value, not a substring, so any later change to the wording shows up. SettingsTest changes in the same pass because the referral display moves to showing the link, but that is separate from this test.